The biome setup code for the birch forest mountains biome is full of redundant `(int)` casts on values that are already plain integer literals. This shows up in the foliage placer spreads, the two-layer feature size and the min and max group sizes of the monster spawn entries. The casts add noise, make the generation settings harder to read and review, and suggest a type conversion that isn't happening. Please clean these up so the code reads naturally. Generation, tree shape and mob spawning must stay exactly as they are now.

Right now the biome builder in `BirchForestMountainsBiome` passes several integer literals through explicit `(int)` casts. The tree feature's `BlobFoliagePlacer` gets `FeatureSpread.func_242252_a((int) 2)` and `FeatureSpread.func_242252_a((int) 0)`. The `TwoLayerFeature` gets `(int) 1` as its last argument. Each of the four monster `MobSpawnInfo.Spawners` entries wraps its min and max group sizes in `(int)`. These literals are already of type `int`, so the casts do nothing. The compiler produces the same result with or without them.

The need is readability, not behaviour. A cast in front of a literal makes a reader stop and wonder whether some narrowing or widening is intended. It also makes these calls inconsistent with their neighbours. In the same expressions, `StraightTrunkPlacer(5, 2, 0)`, the foliage placer's final `3`, the first two `TwoLayerFeature` arguments and the spawn weights are all written as bare literals. Removing the casts makes each call uniform and easier to compare against the comment explaining that each Spawners entry gives weight, min group size and max group size.

I could try something more ambitious, like pulling these numbers into named constants. But the code already relies on inline literals throughout, for example `AtSurfaceWithExtraConfig(5, 0.1F, 1)` and the float setters on `Biome.Builder`. Introducing constants for just a few values would be a larger stylistic shift than the task asks for. The minimal and clearly equivalent edit is to drop the casts and leave every value where it is.

The one thing I have to be careful about is overload resolution. If any of these methods had overloads taking, say, `long` or `float`, removing a cast could change which one is picked. Here the argument is an `int` literal either way, so the static type is identical before and after and overload selection cannot change. I also must not touch the `F`-suffixed floats such as `0.1F`, `1.5F`, `0.3F` and `0.5F`, since those suffixes do matter. Other biome classes in the project probably have the same redundant casts. They are worth a look for consistency, but that doesn't affect correctness here.

There is little to test beyond compiling. The values passed are unchanged, so biome registration, tree generation and spawn lists behave the same. If there were a test, it would check the resulting spawn entries for the monster classification. Those entries should still have weights 5, 5, 4 and 5, with group sizes 1–4, 1–4, 1–3 and 1–2. It would also check that the foliage placer keeps a radius spread of 2, an offset of 0 and a height of 3.